The reflection helpers that read and write enterprise Wi‑Fi fields keep the object they get back in a local called `o2`. The name says nothing about what the object is, and in the static variants it sits right next to the `WifiConfiguration o` parameter. That makes these methods harder to read and easy to confuse when someone touches them. The wanted outcome is a variable name that says what the object is, in both the static and the instance setter and getter. Behaviour must not change.

Four methods in this class follow the same shape. There is a static `setEnterpriseField(WifiConfiguration o, String name, String value)` and a static `getEnterpriseField(WifiConfiguration o, String fieldName)`. The instance versions take only the name, plus a value for the setter. Each calls `getEnterpriseFieldObject`, stores the result in `o2`, looks up `setValue(String)` or `value()` on its runtime class, and invokes it. Any exception is wrapped in a RuntimeException. The existing comment already says each enterprise field is an object with `setValue` and `value()`, so the local really is "the enterprise field". `o2` reads like a second `o`, and beside a parameter named `o` that is the confusion I want to remove.

I'm renaming `o2` to `enterpriseField` in all four methods. I'm not renaming the parameter `o` or `m`, because that would widen the change for little gain. The reflection lookups, method names, argument lists, casts and the catch-and-rethrow stay exactly as they are. A null from `getEnterpriseFieldObject` still produces an NPE inside the try, which becomes a RuntimeException as before. Alongside this, the same cleanup happens elsewhere: literal SDK numbers in the device-info version switch become `Build.VERSION_CODES` names, and the keystore wrapper switches to `byte[].class` and named constants for uid and flags. Those are separate files.

Since this is purely a local rename, there is no new behaviour to test. The existing tests, if any, should pass unchanged. A useful check is to round-trip a value: set an enterprise field through the static setter, then read it back through the static getter. Do the same through the instance pair. Both should return the same string.